The master-key setup view model no longer lines up with the code around it. It sits in a package that the progress and setup screens do not import from. It refers to old helper, UI-state, repository and dispatcher types, and it calls analytics, lockout, biometric and navigation members under names those classes no longer have.

The view model should build again against the current collaborators. The setup screen's continue button also needs a way to open the progress screen and create the vault from the entered master key. Until that works, first-time users cannot finish master-password setup.

Right now the view model is declared in package `cb`. The progress screen imports `MasterKeySetupViewModel` and `NavigationResult` from `app.masterkey.setup`, and the setup screen is declared in that package, so the package has to move there. Its constructor still names `ResourceProvider2`, `AssetsMigrationManagerImpl` for the screen-flow tracker, `CoroutineContext2` for the dispatcher, and an `ExportRepository` from `identity.data`. Each of these needs to become the type the rest of the app uses now: `ResourceProvider`, `PelnoLioGate`, `CoroutineDispatcher`, and `vault.export.ExportRepository`. The biometric state type is now `BiometricAuthenticationUiState`. All the UI-state classes are built with their default constructors, not with a positional `0`.

Several collaborator calls also need their current names. The analytics logger's click method is `logUiInteraction`, the lockout formatter gives `retryStatus()`, and the identity properties take `setAlteFenUnlocked(false)`. The biometric helper answers `checkBiometricRegistered()` in all three places that read enrolment, and the export repository's two-password call is `deleteBackup`. That last name is unclear for what is really a master-password change, but it is the entry point that takes the old and new password. `logDrawerAction` should take a non-null `text` to match the logger. The navigation results are referenced as `Retry.INSTANCE`, `Skip.INSTANCE`, `Dismiss.INSTANCE` and `Confirm.INSTANCE`, which is how both screens now match on them. `Confirm` no longer carries arguments. Before, it passed `isMasterKeyReset`, which was always true at that point, and `result.sessionId`. Whoever consumes `Confirm` probably needs a look to confirm nothing still expects the session id.

The missing behaviour is the continue action on setup. The vault-creation logic already lives in `CreateVaultContinuation`, which takes the view model. It reads `passwordRepository`, `passwordRulesFlow`, `recoveryKeyState`, `recoveryKeyFlow`, `kpiEventMasterPassword`, `vaultUnlockRetryManager` and `screenFlowTracker` directly. I could keep everything private and hand the continuation a set of lambdas or a narrow interface. The continuation is shaped around the view model itself, though, so I will relax those members from private to public. The count-driven alternative of re-implementing creation inside the view model would duplicate the timeout and result handling. The new entry point sends `Retry` first, which the setup screen turns into navigation to progress. It then launches the continuation on `ioDispatcher`.

I also want a companion helper that logs an identity-and-password element tap with its interaction through `logUiInteraction`. That way, callers holding only the view model can record the action without touching the logger's signature themselves.

There are a few edge cases. The continuation reads the master key from `passwordRulesFlow` when it runs, not when the button is tapped, so a late edit would be picked up. That matches how the change-password path already reads both passwords inside the coroutine. Creation waits up to 30 seconds, and a null result means timeout. `Retry` is emitted before the work starts, so the progress screen is already up when `Skip` or the back navigation arrives. The progress screen ignores any result it does not list. Making fields public widens what screens can poke at, so I will keep some of the ones the continuation does not need, such as `recoveryKeyOptionsState`, `confirmFormState` and `changeProgressState`, private.

Tests should pin down three things. The continue action emits `Retry` and then invokes creation on the injected dispatcher. A successful reset emits `Confirm.INSTANCE`. The unlock success and failure events take the enrolment flag from `checkBiometricRegistered()`. A test should also check that `logDrawerAction` and the companion helper forward their arguments to the logger unchanged, and that the unauthorized error path fills the form from `retryStatus()`.